The Mixing fragment is hard to read and review because many locals and parameters have meaningless names. There is `inflate` for a root view, a convert view and ad views. There are `n` and `n2` for request and result codes, `s` for paths, `file`/`file2` for source and destination, `button`/`button2` for OK and cancel, `setType` for a share intent, and `integer` for the ad interval. I want these names to say what each value is, and the comments that mention them kept in step. Behaviour must stay exactly the same: sharing, deleting, ringtone assignment, list rendering and ad insertion.

Right now this fragment works, but reading it means decoding every local. In `onCreateView` the inflated layout is called `inflate`. The share handler builds an `Intent` named `setType` and a `Uri` named `fromFile`, even on the branch where the URI comes from `FileProvider`. Both delete dialogs call their OK and cancel controls `button` and `button2`. The adapter's `getView` takes `n`, `inflate` and `viewGroup` and fills a holder called `viewHolder2`. `onActivityResult` takes `n`, `n2` and `intent`. `copyFile` takes `file` and `file2`, and both ad helpers read the ad interval into `integer`. None of these names says what the value is for, and that is where the confusion comes from.

I'm doing a pure rename and leaving the logic alone. The new names follow the usual Android conventions: `rootView`, `convertView`/`parent`/`position` in `getView`, and `requestCode`/`resultCode`/`data` in `onActivityResult`. The rest are `shareIntent` and `uri`, `buttonOk` and `buttonCancel`, `sourceFile` and `destFile`, `path`, `adView` and `adInterval`. I could also untangle the odd `channel`/`channel2`/`channel3` juggling in `copyFile`, or merge the two near-identical holder-creation branches in `getView`. Both would change control flow, though, and mixing that into a rename makes the review harder. I'm leaving them for a separate change.

A few renames need care because of collisions. In `onActivityResult`, once the `Intent` parameter becomes `data`, the existing local `Uri data` would clash. That local becomes `contactData` and is passed on to `StaticVariableClass.setRingToneForContact`. In `scanMediaCard` the outer parameter becomes `path`, and the `onScanCompleted` parameter also becomes `path`. That shadows the outer one inside the anonymous class, just as `s` did before. It is legal Java and the body is empty, so nothing reads either value. In `getView`, `position` stays `final` because the icon's click listener captures it to look up `mix_data.get(position).getSongPath()`. `convertView` is reassigned and not captured, so it doesn't need to be final. The holder local becomes `viewHolder` while the type stays `ViewHolder2`, so there is no name clash.

The comments have to follow the names. One in `getView` talks about "the row index n captured for this view", and it should now say position. The ad-insertion comment says "every integer rows", which only made sense with the old local name, so it should refer to `adInterval`. The worked example there (AD_INDEX 1, interval 20, 45 tracks) stays as it is, because the arithmetic doesn't change. The `delete_msg` local matches its view id, which is clear enough even if the style differs.

Scope stays inside this one class. Everything I rename is a local, a parameter or an anonymous-class parameter. `testDeleteFile`, `onActivityResult` and the adapter's `getView` keep their signature types, so callers and overrides are unaffected. `@NonNull` and `@Nullable` stay on the same parameters. I should still check that nothing in the project relies on reflection or other tooling keyed to these parameter names, though that would be unusual.

Since behaviour should be identical, the main check is that the project compiles. After that, a manual smoke pass over the flows that use the renamed code. Sharing a mixed file should still attach the stream and grant read permission on N and later. Both delete dialogs should still wire OK and cancel correctly, which is easy to get wrong when swapping `button`/`button2`. Picking a contact should still set the ringtone. The list should still render tracks with type and duration, reuse recycled rows, and open `AudioActivity` with the tapped row's path. Ads should still land at the same positions, AD_INDEX plus multiples of the interval while still inside the list.